When a task filter comes back from the quick filter view already carrying a name, it is silently dropped. Only filters without a name get a default name and get saved. A user who names a filter in the quick filter view therefore loses it, and nothing tells them. Every filter that is not cancelled should be added to its parent document. Unnamed filters should still receive the default name first.

In taskFilterCreated, a null filter means the user cancelled, and the method returns. Otherwise the method works out the parent document type, falls back to EMManager.docTypeForDocId when the type is still null, and calls addTasksFilter. All of this sits inside the `if (filter.getName() == null)` block. Setting the default name and resolving the parent type through the locally available workspace run only for unnamed filters, and so does the add. A named filter reaches the end of the method without being added, which is the bug. The doc comment even describes that drop as intended.

The smallest fix I see is to declare parentDocType before the name check and to move the fallback and the addTasksFilter call after that block. The naming logic and the local parent lookup stay where they are, and I leave them as they are. I could instead add an else branch that calls addTasksFilter again, but that duplicates the call and its empty blocks. For a named filter, parentDocType stays null, so the type comes from the id alone. That is probably fine, since the fallback already covers parents that are not available locally, but it is worth checking that the two agree. The success and error blocks stay empty, so failures are still not reported. I also update the doc comment. A test should check that a named filter reaches addTasksFilter with its name unchanged, that an unnamed filter gets a default name and is added once, and that a null filter adds nothing.